Several Robolectric test classes for the SMS app each carry their own private copy of a helper that reads a TextView's text by id, and each repeats the same two lines to log in and click an item in the DashBoard list by position. The copies are identical, so any fix or tweak to these steps has to be made in many places, and they add noise to the tests. The wanted outcome is a single shared home for "log in and open the DashBoard item at position N" and "read a view's text", used by PhoneGroupTest and its sibling tests, with test behaviour unchanged.

Right now PhoneGroupTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also gets the DashBoard by calling GatewayRule.logIn(), pulls the ListView R.id.list, and calls performItemClick(null, 2, 2) to reach the phone-group entry. GroupMessageTest, QuickMessageTest and ChartTest do the same with positions 1, 0 and 5. Each has its own copy of the text helper, or its own inline click, and these copies are identical except for the position.

GatewayRule is already the shared test fixture every one of these classes calls into for logIn(), next() and idle(). So it is the natural home for both helpers. I'll add a package-private static openDashBoardItem(int position) that logs in and clicks the list item, passing the position as both the position and the id arguments. That matches what every caller currently passes. I'll also add a static text(Activity, int) there. I'm choosing this over a common base class because the tests already rely on static calls into GatewayRule rather than inheritance, and a base class would also clash with the rule-field pattern they use.

In PhoneGroupTest, the inline ListView click becomes GatewayRule.openDashBoardItem(2). Every text(...) call becomes GatewayRule.text(...), which covers the totalCount, txtFrom, txtTo, texttotalCount and edtMessageText reads. Then the private helper and the now-unused ListView and TextView imports go away. CheckBox, EditText and LinearLayout are still used, so those imports stay. ChartTest still uses ListView for the chart's own list, so its import stays. One small point: edtMessageText is an EditText, and that works because EditText extends TextView, so the cast in the shared helper is fine.

Nothing about app behaviour changes. The check is that all the touched tests still pass with the same assertions. That includes the dialog-item clicks that follow openDashBoardItem, which still read ShadowAlertDialog.getLatestAlertDialog(), and the exact strings such as "Total Count : 4" and "Family[2], Work[2]". No new test is needed. Each suite exercising the helper at its own position is enough to pin the behaviour down.